In ActVerificarTelefono, saveVerifiedPhone holds the phone number from phoneEditText in a local called `str`. That name says nothing about its contents and makes the method harder to read. The local should have a descriptive name, and the method should behave exactly as it does now.

saveVerifiedPhone reads the text of phoneEditText into a local named `str`. It logs it and strips dashes and surrounding whitespace. Then it stores it with SDPreference.putMultiProcessString under the key "VerificarTelefono". All of this sits inside a try block that prints any exception. The name `str` hides that this is a telephone number. Sibling classes have the same problem with names like `b` and `cu`, which are being renamed to `builder`, `isChecked`, `centroCosto` and `usuario`. I'll use `telefono` here so the name matches the Spanish log text and the preference key.

This is a pure rename. The log message, the replace("-", "").trim() cleanup, the preference key and the exception handling all stay as they are. The variable is local, so no other code refers to it. No new test is needed. A check that the saved preference value has no dashes and no padding would still pass unchanged.